After taking a photo in the after-sales screen, the input stream opened on the photo's URI to decode it is never closed, so each capture leaks a file handle. The stream should be released once decoding finishes, even if decoding throws.

Right now, in the camera-result branch, I call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(photoUri) and never keep a reference to the stream. That leaves it open. The code then writes the scaled bitmap back to the same FILE_PATH through saveBitmapToFile and uploads it. Keeping the stream open while rewriting that same file is also asking for trouble.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released even if decoding throws. openInputStream can return null, so I guard the close. close() throws IOException, so I add an IOException catch beside the existing FileNotFoundException catch, which has to stay first because it is the subclass. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't support it; that still needs a check. A test should confirm the stream is closed after a capture and that the upload still runs.